Zooming the viewer kills the previous render thread with Thread.stop() partway through its painting. This can leave state half-updated and is a deprecated, unsafe practice. Each relayout should instead let the previous render thread finish, and tests should show that rapid repeated zooming stops no thread.

Right now, both PageViewer and ResizableSelectionView call renderThread.stop() on any live render thread before starting a new one, in both the legacy and the non-legacy path. That throws ThreadDeath into a thread that may be in the middle of painting or loading tiles. I'll switch to renderThread.join() so that only one thread still renders at a time, and the old one ends on its own. One edge case matters: the render thread itself can trigger a relayout, for example after running out of memory, and joining itself would deadlock. So I'll skip the wait when renderThread is Thread.currentThread(). InterruptedException from join gets caught and printed. The legacy branch keeps rethrowing ThreadDeath.

For the test, a helper in ViewerPage installs a default uncaught-exception handler that records any ThreadDeath. It then zooms a hundred times, alternating between 2 and 32, asserts each zoom returns 1, resets the handler to null and returns the collected list as a string. BaseAppletTest and EditableAnnotationAppletTest then assert that this string is "[]".